The birth-year writers sometimes compute the wrong year. Right around New Year, the year they read from the current date can be off by one from the calendar year, so the "birth" file gets a value one year too high or too low. Every such writer across the activities should use the real calendar year.

In writeBirthYearRecord, writeBirthYearMark and writeBirthYearStamp, the current year comes from formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. Uppercase Y is the week-year field, not the calendar year. In the last days of December, week-based numbering can already count as next year, and in the first days of January it can still count as last year. Each method subtracts its own constant (3219, 3046 or 1090) and writes the result with "-01-01" appended, so a wrong input year carries straight into the file. The fix is the lowercase "yyyy" pattern, which is the calendar year. I keep the parsing and subtraction as they are and change only the pattern.

The same "YYYY" pattern appears in many sibling activities (Callback10, Iteration7, Header4, Iteration11, Fullstack4, Virtualization12 and probably more), so all of them have to change together. A test should pin the date to December 31 and to January 1 in a locale whose week year differs from the calendar year on those days. It should assert that the computed year matches the calendar year.